When someone searches the recharge record list, clears the search box, or taps the search button after scrolling through several pages, the request reuses the page number left over from before. Results can then start mid-list or come back empty. Every new search should begin at the first page.

Right now all three search entry points in RechargeRecordFragment do the same thing: they set mViewModel.search and call mViewModel.rechargeList(). Those entry points are the editor action on the search field, the text watcher that fires when the box is emptied, and the tvSearch click listener. None of them touch mViewModel.page. If pagination has already moved the page forward, the new query goes out with that stale page. The user then sees a later slice of the filtered results, or nothing at all.

The smallest fix is to set mViewModel.page = 1 at each call site, right before rechargeList(). Resetting inside rechargeList() would break load-more, which probably goes through the same method. A separate refresh method on the view model would spread the change to another file for little gain. I still need to check how rechargeList handles page 1, most likely by replacing the list instead of appending. A test should pin that a search run after loading page N requests page 1 and replaces the displayed items.